The UI screens fetch their localized strings with bare integer indices such as getString(0), getString(26) and getString(34). A reader cannot tell which text each number means, and any reordering of the message table silently breaks labels. Every screen should look up strings by a readable, named identifier instead, with no change to what the user sees.

In GeneralResponseFormUI the constructor titles the form with uiController.getString(0) and labels the back command with getString(26). The response-setup code labels the optional send-SMS and print commands with getString(34) and getString(29). The same numbers recur across ReprintItemCanvas, ReprintListUI, BetRecordsUI and other screens, so 26 means "back" everywhere only by convention. I am introducing a UIMessageCodes class of named int constants: APPNAME, CMD_BACK, CMD_SEND_SMS, CMD_PRINT and the others each screen needs. Each call site passes the name instead of the number.

Each constant must hold exactly the old index, or labels would shift without any compile error. So I derive them from the existing call sites, not from guesses. getString keeps its int signature, which avoids touching UIController. Command types and priorities stay exactly as they are. A useful check asserts the value of each constant (APPNAME is 0, CMD_BACK is 26, CMD_PRINT is 29, CMD_SEND_SMS is 34) and confirms that the rendered labels are unchanged.